The stop-recording lot list sometimes misses a new group header. A lot whose date key is only part of the previous lot's key, such as "2023-1" after "2023-10", is placed in the earlier group. A new group should start whenever the key actually differs.

Inside the loop over items, I take the group key from AddTime up to its last '-', trimmed. I then check it with indexString.indexOf(key). indexString holds only "@" plus the latest key, so indexOf returns a match whenever the new key is any substring of that text. A key like "2023-1" following "2023-10" is found, so worldIndex is not -1 and no new group starts. An empty key, from an AddTime whose last '-' is its first character, always matches the same way. The comparison should be whole-key equality.

Since indexString never holds more than one key, I compare indexString against "@" plus the key and map the result to 0 or -1. That keeps the rest of the branch unchanged. I also want to update the comment so it says "equal to" rather than "contained in". A test should check that a prefix-like key after a longer one opens a new group, that identical adjacent keys stay together, and that a null or dash-less AddTime still ends in the catch.